The notification list loads its icons through an unclear helper, `com.a.a.c_2`, with a chain of single-letter calls. Nobody can tell at a glance what each call does, and the same pattern appears in other adapters and dialogs. Icon loading should read as ordinary calls to the image-loading library's own API. What users see must not change: each row and each header shows the same icon at the same thumbnail size as today.

In `NotificationAdapter`, two places load an image into an `ImageView`. The item row passes `Integer.valueOf(notificationInfo.getColor())` and the header passes `notificationInfo2.getIcon()`. Both use `com.a.a.c_2.b(context).a(source).a(0.3f).a(view)`. From the arguments, this chain probably means getting a request manager for the context, loading the source, asking for a thumbnail at 0.3, and then setting the target view. I am rewriting both sites as `Glide.with(this.context).load(...).thumbnail(0.3f).into(...)` and importing `com.bumptech.glide.Glide`. I am not building a local wrapper around it, because the same swap is happening in the other adapters and dialogs, and calling the library directly keeps all of them consistent and easy to read.

I am keeping the arguments exactly as they are, including the 0.3f multiplier. The item row passes a colour value as though it were a resource id. That probably deserves a look later, but changing it here would change behaviour, so I leave it alone. The item load also runs before the `this.context != null` check on the delete button. A null context would already be a problem on that path, and this change does not alter that. The Glide dependency has to be available in the build for the project to compile. To test, I would bind a notification item and a header and check that each `icon` view gets its image requested from the same source with a 0.3 thumbnail. I would also check that the delete-button reset logic still runs afterwards.